When a bill account has no own first or last name (the field is null), building the bill payment request crashes with a null pointer error instead of completing. The payment should still go through in that case, using the account's first or last name, just as it already does when the own name is empty.

In BillPaymentFragment, the request map gets "FirstName" and "LastName" from a conditional. A null-checked ternary yields either Boolean.valueOf(UiUtilsKt.isNotEmpty(str)) or null, and then `.booleanValue()` is called on that result. When billAccountDetails.firstName or lastName is null, the ternary yields null and the unboxing throws. The existing comment even states that a null firstName throws here. The intent is clear from the non-null path: a non-empty own name wins, otherwise use accountFirstName or accountLastName. Null should count as "not non-empty" and fall back the same way.

The smallest fix is to replace the unboxing with Boolean.TRUE.equals(...) on the same expression. That returns false for null and for FALSE, and true only for TRUE. This keeps the structure and avoids rewriting the condition into a separate null and empty check. I'll update the comment so it says null also falls back. A test should cover both name fields as null, as empty and as non-empty, and expect the account value in the first two cases and the own value in the third.